The class with the four constructors does not compile. In each constructor, fields such as `variant`, `target`, `flag` and `extra` are assigned before the call to `super(3)`, and Java requires the superclass constructor call to come first. The class needs to build cleanly and keep the same state after construction.

Each of the four `BookCardComposable` constructors sets `variant` (to 0, 1, 2 or 3) and fills `target`, `flag` and `extra` from its parameters. Only after that does it call `super(3)`. The Java compiler rejects an explicit constructor call that is not the first statement, so the whole class fails to build. The fix is to move `super(3)` to the top of every constructor and leave the field assignments as they are.

I could pass values through the super call or fold the constructors into one. But the assignments do not depend on anything the superclass sets up, and their order among themselves does not matter, so moving the call keeps behaviour the same with the least churn. I still need to check whether the `m5.k_2` constructor calls anything overridable that reads these fields. If it does, those reads would happen before the fields are set. A test should build each variant and check that `variant`, `target`, `flag` and `extra` hold the expected values.